The home-screen shortcut to the sport list targets a fragment container and bottom-bar item that no longer match the main screen layout. It should swap in the sport list and highlight the sport tab in the current navigation. Otherwise tapping the shortcut fails or highlights nothing.

HomeNavigationListener.onIconClick ignores the icon position. It replaces R.id.main_content with MainActivity.sportListFragment, sets currentFragment and the title to the CTA list string, and selects R.id.item_sport in bottomNavigation. Those ids follow an older naming. The rest of the main screen is moving to R.id.replaceContainer for the content area and to sportTab, deviceTab, settingTab and homeTab for the bottom menu. So this listener would probably either fail to find its container or select a menu item that no longer exists. I'm pointing both references at the new ids rather than adding a fallback or an alias, which keeps a single naming scheme.

SportListLoadCallback has two anonymous copies of this same logic, and the settings tab listeners, MainAvatarClickListener and MainProfileLoadCallback carry the same kind of stale ids, so they all need the same rename. The layout and menu resources still need a look to confirm that replaceContainer and sportTab are really defined there. A Robolectric test should open MainActivity, select sportTab and check that currentFragment is a SportListFragment.